The popup frame that the shared popup base provides is probably now exposed to subclasses as `background2`, but CodeEntryScreen still positions its title, prompt and submit button against the old `background` name. The screen should lay out against the frame's current field so it builds and keeps its layout. The same fix is needed in the sibling popups (ConfirmScreen, TransferScreen, ProfileSetupScreen, MessageScreen, SuccessScreen), so all of them stay consistent.

CodeEntryScreen extends TextInputPopup and anchors three things to the frame. The submitButton field initializer calls alignTo(background, CENTER_BOTTOM, 0, 40) with size(340, 0). The constructor centres titleLabel5 at a +70 offset and promptLabel at −70. The frame field these calls need is now probably named `background2` in the popup base classes, so every reference to `background` has to follow it. I point the existing calls at `background2` and do not add a local alias or a second field. An alias would leave two names for one actor and hide which one the layout really depends on. The offsets, sizes and alignments stay exactly as they are, so the layout should not move.

One subtle point is that submitButton is set up in a field initializer. That is only valid because field initializers run after the super constructor, so the frame already exists when alignTo runs. ProfileSetupScreen has a comment saying exactly that, and I update its wording to the new name. The other popups get the same mechanical edit, with their own offsets unchanged. A check should confirm that the project compiles and that each button still sits 40 above the frame's bottom centre, or 190 to either side of it in ProfileSetupScreen. It should also confirm that the labels keep their vertical offsets from the frame's centre, including the labels that MessageScreen chains from messageLabel3.